In the QiDou order list, only one row's amount field actually responds to typing. The first editable row gets its input handling, and any other editable row that is bound to its own view ignores what the user types. There is a second problem: when a row view is recycled, the checks still look at whichever product first attached the handling, so edits can be dropped or applied wrongly. Every editable row should update its own product when it is checked. Filling in a read-only row's text must never change another product's value.

Today `getView` calls `setQDNubEdit` only when the product has `canEdit` set and the adapter-wide `hasAddListener` is still false. Once the first watcher is attached, that flag never goes back, so every other `EditText` instance the list creates has no `TextWatcher` at all. The watcher does read the view's tag to choose the product it writes to. Its `onTextChanged` and `afterTextChanged` guards, however, test `mQiDouProduct.isChecked` on the product captured when the watcher was built. After recycling, that can be a product the row no longer shows.

I am moving the "already has a watcher" marker off the adapter and onto each `EditText`, using a keyed tag under `R.id.num_tv` that `setQDNubEdit` sets after attaching. `getView` then attaches exactly one watcher per view, whatever the bound product is. That stops watchers from piling up when a view is rebound. I am not using a per-row map or re-creating the watcher on every bind; the keyed tag ties the watcher's lifetime to the view itself. `hasAddListener` remains and is still set, but it no longer gates anything, so I am rewording its comment.

Because a watcher can now sit on a view that currently shows a read-only product, the guards have to read the current tag. They must check both `canEdit` and `isChecked` on that product, and I am putting that into a small private helper. This also means the non-editable branch must set the tag to its own product. That branch calls `mEdit.setText` with the formatted amount, which fires the watcher. If the tag were left over from an editable product, the guard would pass and the amount text would be written into the wrong product. The captured `txtView` belongs to the same row view, so it stays correct. Any other use of the captured `mQiDouProduct` in the watcher body still needs a look.

A test should cover several things. With several editable rows on screen, typing in each must change only its own product. After a view is recycled from an editable product to another product, edits must reach the new one. Binding a read-only product must leave every other product's value unchanged. An unchecked product must ignore typing. Rebinding the same view many times must still leave it with a single watcher.